The DAS28 reference listener passes a hard-coded integer as the help screen's icon. That number is valid only for one particular build of the resources, so adding or renaming drawables can silently show the wrong icon or crash. Refer to the drawable by name instead, and tidy the title building.

Right now DAS28ReferenceListener builds the help content with ContentLoader and then starts ToolHelpActivity. It puts the "icon" extra as the literal 2130837535. That value is a generated resource ID. Whenever the drawable set changes, the generated IDs can shift, and this literal would then point at some other image or at nothing. The fix is to import com.belretec.R and pass R.drawable.menu_icon_das28. I'm assuming the intended image is the DAS28 menu icon, but I should confirm that the current literal really resolves to menu_icon_das28 before swapping it. The title is also built with a StringBuilder for no real reason. Plain string concatenation gives the same text, "类风湿DAS28评分 参考信息", and reads better.

The same hard-coded-ID pattern exists in the IPSS and hypertension-grade reference listeners. They should get the same treatment, and other reference listeners probably need a look too. A test should check that the intent's "icon" extra equals R.drawable.menu_icon_das28 and that the title extra keeps its exact text.